The video downloader's notification code does not build against the support library. The notification builder is driven through one-letter method names such as a and b, which the public NotificationCompat.Builder API does not have. doInBackground also hands its Object[] parameters to downloadFile with a String[] cast. I want this file to compile against the real API and still behave the same: the title, colour, icon and "Download in progress" text at the start, a progress bar during the download, and "Download complete" at the end.

Right now the constructor sets the title "TumblarSaver", a highlight colour, the text "Download in progress" and the small icon. It does this through calls like a(...) and b(...), and the meaning of each call is unclear from its name. onPreExecute, updateProgress and showCompletion each post the notification with notificationBuilder.a(). None of these names exist on android.support.v7.app.NotificationCompat.Builder, so the file cannot compile. Working out each call from its argument type is simple: a String followed by a colour is title then colour, a second String is the content text, a drawable id is the small icon, and the no-argument call that yields a Notification is build().

In doInBackground, casting Object[] to String[] is fragile. A raw AsyncTask given varargs probably receives a plain Object[], so the cast would fail at runtime. downloadFile probably already works from state the task holds, so I'll call it with no arguments. I still need to check its declaration to confirm it has a no-argument form and does not quietly depend on params.

I'm keeping the fix to real method names and not rewriting the notification flow. setProgress and notify stay as they are, and so do the start, update and completion calls and their order. Other adapters that use Fresco, ShareCompat and AlertDialog get the same kind of rename. A test should post a notification and check three things: its title, its text and its progress state before the download starts, during it, and after it finishes. It should also check that doInBackground no longer throws when started with execute.